The permission screen's code is cluttered with leftovers that do nothing. There are local variables that are assigned and never read, calls whose results are thrown away, a preferences editor opened inside the spinner loop and never used, and an import that only exists for one of those unused locals. They make onResume and the codec-info code harder to read, and they make reviewers wonder whether something important is missing. I want this dead code gone while the screen behaves exactly as it does now. The same tidy-up is happening in the other screens and the overlay service.

Right now onResume does several things whose results nobody uses. It opens a "MyPreference" SharedPreferences and an editor on it. It opens a second editor on the default preferences. It looks up the MediaProjectionManager through MEDIA_PROJECTION_SERVICE. It copies Constants.TAG into locals named tag and loadTag, and it evaluates Build.MANUFACTURER.equals("Xiaomi") without keeping the result. The spinner-restoring loop calls mPrefs.edit() on every pass and drops the editor. The codec-info method ends with a bare msg.toString() and another unused copy of Constants.TAG.

None of this feeds anything. The one real read in onResume is mPrefs, which the rest of the method uses. So I'll delete these statements instead of trying to find a use for them. Writing the Xiaomi check into a real condition, or committing the editors, would invent behaviour the screen never had. After this cleanup, the only use of the MediaProjectionManager import is gone, so the import goes too.

I do need to confirm that each removed statement has no side effect. Creating an editor and never applying or committing it writes nothing. The getInt calls in the loop still wait for the preferences to load, so losing the edit() call doesn't change timing in any way that matters. Calling getSharedPreferences for "MyPreference" only opens that file. I'll check that nothing else depends on it already being open at this point, though probably nothing does. The getSystemService lookup and the string comparison have no side effects. For the Constants.TAG reads, if TAG is a compile-time constant then reading it doesn't even initialise Constants. Even if it isn't, Constants.CodecLoadTask is still used later in onResume. Whether creating that nested class triggers Constants' own initialiser still needs a look. If Constants has a static initialiser with side effects, I'll confirm nothing depends on the earlier read.

The same kind of cleanup belongs in the companion files: unused locals and the Display import in the overlay service, repeated unused copies of Constants.title in the recording activity, and the Constants import in the list and preview screens where it becomes unused. Each import should go only once nothing in its file refers to it. Otherwise the build will fail or warn.

There is no new behaviour to test, so a test should show that nothing changed. On resume, the codec spinners should still restore the saved positions from the default preferences. The permission pager, the dots and the control text should be built the same way. The AVC encoder load should still fill the video codec spinner through its callback. When every permission is already granted, the screen should still move on and finish without setting an adapter. Beyond that, a clean compile with no unused-import warnings for these files is the main check.